Each test in StaffTaskPlayTest repeats the same startup steps before it can open a task. It pauses the Choreographer, runs SplashActivity, polls for up to 30 seconds until the splash starts its next activity, and then builds TaskPlayerActivity with an intent. The three copies differ only in the task id and category. That makes the tests harder to read, and any change to the startup sequence has to be made in every copy. The tests should share this startup, so that each test only names the task it opens and then checks that task's behaviour.

Today each of the three tests in StaffTaskPlayTest starts the app the same way. The first test is playedNotesAreHitSkippedOnesMissedAndTheScoreGivesTheStars, the second is grandStaffSongShowsBothClefsTheKeyAndEachNoteOnItsLine, and the third is aSongWhoseKeysChangeRangeScrollsAndTakesItsNotes. Each one calls ShadowChoreographer.setPaused(true), builds and sets up a SplashActivity, and loops on idle(10) for up to 30,000 ms of wall clock until shadowOf(splash).nextStartedActivity is non-null. Only then does it build TaskPlayerActivity from TaskPlayerActivity.makeIntent(application, id, category, false). Between the tests only the task id and category change: "task-read-ode" with "academy", and "song-ode-intermediate" and "song-ode-beginner" with "selrovex".

I'll pull this into one private helper that takes taskId and category and returns the set-up TaskPlayerActivity. The comment about the task clock reposting a frame callback every frame explains the paused Choreographer, so it belongs inside the helper next to that call. The helper gets a short KDoc saying it does a real launch and then opens the task player on the given task. Each test then makes a single call to the helper.

The helper does only the shared part. Each test still does its own waiting afterwards. The first two call idle(20). The third loops on idle(1) until a StaffTaskFragment appears, because its keys change range first. Those waits differ on purpose, so they stay in the tests. The comments describing which stub song each test uses also stay in the tests, since they explain the task id that test passes.

One thing to keep exact is when ShadowChoreographer.setPaused(true) runs. It must still come before the splash is built, as it does in every copy now, or frames would be driven differently. The 30-second polling bound and the false argument to makeIntent also stay as they are. I leave the helper's return type as the concrete activity so the tests can keep using supportFragmentManager directly.

Other test files are getting the same cleanup for their hand-written TaskEntity stubs, which now go through a shared TestTaskEntity with defaults. This file builds no entities itself, so only the launch duplication applies here. No assertions change. The tests should pin down the same behaviour as before: hits and misses with the star score, both clefs with the key and the note positions on the grand staff, and scrolling after a range change. They need to pass as they did before the refactor.